LetterDetailScreen won't compile against the current ScaffoldWithLoading and web view components, because their parameter names have changed. The screen needs to go back to passing the loading state and the start/end loading callbacks correctly so the loading overlay on the letter detail view keeps working.

Right now the screen passes the loading state to ScaffoldWithLoading as `state`, and wires the web view through `onStart` and `onFinish` lambdas. Those lambdas call `state.onLoadingStarted()` and `state.onLoadingEnded()` on the state holder. The composables this screen calls probably now expect `loadingState`, `onLoadingStarted` and `onLoadingEnded`, so these named arguments no longer match. I'll rename the arguments at this call site. I'm not adding positional arguments or adapters, because named arguments read clearly next to the other named parameters like `url`, `accessToken` and `modifier`.

The behaviour stays the same. The overlay still follows `uiState.loadingState`, and the same two state-holder methods still toggle it. The comment above ScaffoldWithLoading names the old callbacks, so I'll update it too. Other callers of these composables probably need the same rename, and I still need to look for them. A test should check that starting a page load shows the overlay and finishing it hides the overlay.